The bind-phone screen installs itself as the process-wide default uncaught exception handler when it opens, and it never gives that role back. After the screen closes, crashes on any thread are still routed through it, with a finished activity as context, and whatever handler was there before is lost for good. Closing the screen should put the earlier handler back.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), so every uncaught throwable goes to AppUtils.handleUncaughtException with this activity as context. onDestroy only stops authCodeCountdown, removes the activity from BaseApplication and calls super.onDestroy(). Nothing resets the handler, so a destroyed activity stays reachable through a static, and the handler that existed before is dropped. The fix is to remember the current default handler in a field when the screen is created, and to restore it in onDestroy.

Two cases need care. If another instance of this activity is already installed (for example during recreation, where the new onCreate may run before the old onDestroy), saving that instance would chain back to a dead activity. In that case I take its saved previousHandler instead. In onDestroy I restore only if the default handler is still this instance, so a newer instance or some other component that replaced it keeps its handler. A test should open and destroy the screen and check that the original default handler comes back, and should check the overlapping recreate order in the same way.